The bookstore tab's fragment class is misspelled "BookstoreFramgnet", and so are every field and parameter that hold it. The typo spreads into the home screen, the click listeners, the network callback and the tests, and it makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behavior.

The fragment for the bookstore tab is named BookstoreFramgnet. Its helpers, BookstoreCallback, TopicListTypeToken, FreeVoteClickListener and the three debounced listeners, each keep a final field named framgnet, and the constructor parameter has the same name. BookstoreCallback clears the refresh state and then either renders the body or shows the empty view. Before it touches anything it checks framgnet.swipeRefreshLayout for null, so a reply that arrives after the view is torn down gets dropped. That guard has to stay exactly as it is. Only the identifiers change.

I'm doing a plain rename to BookstoreFragment and fragment rather than adding an alias, because a class can't be renamed in Java without updating every reference. That covers the HomeActivity import and its fragments array, the BookstoreFramgnet_ViewBinding type that the listeners take, BookstoreTestBase.bookstoreTab, and the local variables in the tests. The binding class probably has to be renamed too, or regenerated under the new name, and the source file itself needs the new name. I still need to look for layout XML or string references to the old name. Existing tests like JustLookTest, FreeVoteTest and CategoryTest already go through the tab, so they should keep passing unchanged once they use the new type.